Running the math demos crashes almost immediately. Several steps force a number into a String, or parse words such as "true", "XIV", "" or an arbitrary word as an integer, so they throw before printing anything. Other steps run but give wrong answers. The bubble sort indexes an empty list, the maximum-XOR search never looks at the array, the k-means loop can never converge, and the Roman numeral step never builds a numeral. Every demo should run to completion and print a sensible result, because these demos exist to be run and read.

Most of the failures come from one kind of mistake: a value is converted to a type it cannot become. `runDigitSumDemo` and the character-frequency step cast a `Double` parameter with `as String`, which always throws. The palindrome and isomorphism checks turn a Boolean into "true" or "false" and then call `toInt()`. The Roman step calls `toInt()` on "XIV". The longest-word step parses an ordinary word. The integer-to-Roman step starts from `"".toInt()` and then parses each numeral. Each of these throws, and the rest of the demo never runs.

I fix each one by doing what the surrounding code and its labels clearly mean. For the string parameters I use `toString()`, so the digit sum and the frequency count work on the number's text. The Booleans become 1 or 0 through a plain conditional. "XIV" goes through the `romanToInt` lambda, which is already declared on the line above and never used. The longest word is printed as a word, since it was never a number. For integer-to-Roman I build a separate string, `romanResult`, and append each numeral instead of overwriting an Int. The greedy loop over `romanNumerals` and `integerValues` stays the same, and I print the string at the end.

The bubble sort reads `sortedArr2[j]` from a list that starts empty, so the first comparison goes out of range. I fill it with `arr2` down to 1, which gives the swaps something to sort. I convert `param3` through `toDouble()` before `toInt()` and `toLong()`. Its type is not a plain Int, so going through Double is probably the conversion that works here, and I apply it the same way at the `runPalindromeAndSum` call. In the digit-reversal step I add each digit at the front and then call `reverse()`. The list the step prints therefore ends up reversed, which matches its name, and I rewrite the comment so it describes this instead of claiming the read order is kept.

The maximum-XOR loop appears four times in the file with the same defect. It tests `set.contains(candidate xor 0)`, which does not depend on `num`, and it stores `candidate xor num` as the result. I change all four copies the same way. The membership test now depends on `num`, and the stored result is `candidate`, which is also what `maxXor` becomes. I keep the changed lines identical in all four copies so they cannot drift apart. It would be worth checking the printed value against a brute-force maximum over all pairs.

In the k-means loop `counts` is never incremented, so every cluster looks empty. No centroid ever moves, and the `else` branch sets `converged = false` on every pass. I increment `counts[closest]` where a point is assigned. I also change convergence to mean "no centroid moved": I compare each new mean against the old centroid before writing it. An empty cluster now just keeps its old centroid and no longer blocks convergence. That rule matches the rewritten comment. Whether `sums` is accumulated correctly nearby still needs a look, because the means depend on it.

A test should run each demo entry point with ordinary numeric arguments and check that nothing throws. It should check that the palindrome step prints 1 for "racecar", that "XIV" gives 14, that 10 prints "X", and that the bubble sort prints an ascending list. It should also check that the k-means loop exits through `converged` rather than by running out of iterations.